The home and game section builders in the creator package have accumulated compiler and lint noise that makes real warnings hard to spot. There are redundant casts of an Activity to Context or Activity, a raw List followed by an unchecked cast, an unused local variable, and a now-unneeded Context import. Clean these up so the code reads clearly and compiles without these warnings. Layout widths, click handling and section rendering must behave exactly as they do today.

In HomeSectionBuilder, onBannerItemClick takes a raw List and casts each element to HomeItemData.HomeItemBean before passing it to GameCardViewFactory.jumpToPlay. The news-column code computes column widths with DensityUtils.getScreenWidth((Context) activity), 90% for every column except the last, which gets the full width. In the loop that fills the columns, `int index = i % 4` is computed and never read. The field `activity` is an Activity, which is already a Context, so the cast does nothing. Once the casts are gone, the android.content.Context import has no remaining use here and can be dropped.

My plan is to give onBannerItemClick the typed parameter List<HomeItemData.HomeItemBean>. That removes the element cast, and a wrong list type becomes a compile-time error instead of a ClassCastException. It changes the method signature, so every caller has to pass a correctly typed list, and I still need to confirm that each one does. The null-entry check stays as it is. I also drop the dead `index` variable. The column math uses only `r = i / 4`, so nothing depends on `index`.

GameCardViewFactory and GameSectionViewCreator have the same pattern: redundant (Context) and (Activity) casts, a ternary that returns true : false, and casts on the banner listener lambdas. I'm cleaning those files in the same pass. Removing the listener casts is only safe if setOnItemClickListener is not overloaded in a way that makes the lambda ambiguous, so I need to check BannerAdapter. No behaviour should change. A test should pin the column widths (90% and 100% of screen width) and the column index i / 4. It should also confirm that a banner click on a valid position still calls jumpToPlay, and that a null entry is ignored.